The UI (unique identifier) data type class is full of bare numbers whose meaning you have to guess: the type code passed to its parent, the error codes attached to every exception, the content type and classification values it compares against, and the 0/1 it returns for byte order and VR type. The splitting pattern and some needless casts add more noise. I want this class, and the sibling data type classes, to use readable names for all of these, with no change in behaviour. Callers must see exactly the same codes and return values, and the code should be easier to check against the rest of the library.

Right now DicomDtUI passes 23 as its type code to the DicomDtString constructor. It throws DicomAssertion with 53592 for a null UID, for a failed default transfer syntax read and for non-scalar comparison. It throws DicomException with 53472 for an invalid UID value, DicomRuntimeException with 53480 for an IOException during read, and 53013 whenever a UID definition lookup fails in isImage, isTransferSyntaxUID, isCompressed, getByteOrder or getVrType. None of these numbers explains itself. The two different 1s in isImage and isTransferSyntaxUID mean unrelated things.

The need is readability and consistency, not a bug fix. The same literal error codes recur across the data type classes: DicomDtIS, DicomDtDT and DicomDtOW use 53472, 53480 and 53592 in the same roles. DicomDtOW also uses 53599 for its numeric cast errors, which is a separate assertion code. So I do the same pass across those classes at once. Each literal gets its symbolic counterpart: the data type code for the constructor, the DicomException code names for errors, the content type and classification names on DicomUidDef, and the byte order and VR names on DicomInputStream. The names go where the meaning belongs, on the class that owns that concept, so they are not scattered as private constants in each data type. Redefining them locally would just move the magic numbers.

The main risk is a name that does not hold the literal it replaces. Every one must keep the exact value, or callers that compare error codes or the ints from getByteOrder and getVrType will silently break. I still need to check each constant's value against the old literal. The ones that matter most are the UI type code against 23, and the byte order and VR constants against 0 and 1 in the right direction. getVrType is easy to invert because explicit is 1 there, while getByteOrder's big endian is 1. Whichever of these names do not exist yet have to be defined with exactly those values.

Two small cleanups fit the same pass. The split pattern "\\\\" becomes the shared backslash constant, assuming it holds the same regex and not a literal backslash character. It must stay a regex escape, or split would fail on a lone backslash pattern, and I have to check what the constant actually is. The (String) casts around getAsString(0) are redundant if getAsString returns String, which DicomDtOW's signature suggests for the hierarchy. Dropping them changes nothing at runtime. DicomDtIS has a doubled (String[]) cast of the same kind.

Nothing structural changes. Constructors still load the shared UID document, the read paths still split with a -1 limit, and an unknown UID still gives false from the lookup-based check and throws from the other accessors. The compareTo behaviour, where unequal UIDs always give 1, also stays as it is.

A test should pin the observable values rather than the names. It should check the type code of a new DicomDtUI, and the error codes for an invalid UID string, a null passed to isValidUID, and a lookup on an unknown but well-formed UID. It should check getByteOrder and getVrType on the default transfer syntax 1.2.840.10008.1.2, implicit little endian, expecting the same ints as before. isTransferSyntaxUID should be true for that UID. It should also read a backslash-separated multi-value string and confirm the value count.